The list-item fragments set up their toolbar by casting the host activity to a project-specific toolbar host type. If the host is a plain support AppCompat activity, the cast fails. The fragment should install its toolbar as the action bar, with the home/up arrow, on any AppCompat host.

In onViewCreated, BaseListItemFragment sets the toolbar title from getPlaylistName(), then casts getActivity() to ToolbarHostActivity twice. The first cast calls setSupportActionBar(toolbar) and the second calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those are the standard AppCompatActivity methods, so the custom type adds nothing here. It only narrows which activities can host the fragment. The other fragments use other wrappers: ToolbarActivity, CompatActivity, and ToolbarHost in SinglePlayView.

I will cast to android.support.v7.app.AppCompatActivity and change the import to match. I won't keep ToolbarHostActivity or add an instanceof guard. Every host should be an AppCompatActivity, and failing loudly is better than quietly having no action bar. The same swap goes into SearchResultFragment, SearchSuggestionFragment, SettingsFragment, PopularView and SinglePlayView, so all fragments cast the same way. A null playlist name still gives a null title, which is fine. A test should host a subclass in a bare AppCompatActivity and check that the toolbar becomes the support action bar with the up arrow shown.